When a user subscribes to an RSS column whose name contains a comma, the saved subscription comes out wrong. The column name is cut short at the comma, and the class name becomes a piece of that name. Column names with commas should save intact, with their correct class.

Right now each pending subscription sits in subscribedRss as one string, "columnName,className". saveSubscriptions splits that string on every comma and takes temp[0] and temp[1]. If a column name contains a comma, temp[0] holds only the part of the name before the first comma. temp[1] then holds the next piece of the name instead of the class, and the real class name is dropped. The entity gets saved with the wrong fields.

I could switch the map to a pair or a small holder object, but that touches every put site. Splitting at the last comma is simpler, as long as a class name can't contain a comma, which is probably true. I'd check how className is filled before relying on that. I also need to update the comment where the value is built so it says the last comma is the separator. A test should save a column named something like "News, World" and check that both the stored name and the class come back correct. A second case without any comma should show nothing changed for ordinary names.